The stream settings screen and its presenter talk through a view contract named ArcShareResultView. That name suggests a share-result screen and says nothing about stream configuration, so anyone reading DeviceStreamConfigActivity or StreamSettingPresenter is misled about what the contract is for. The contract should carry a name that matches the stream settings screen it serves, with no change in behaviour.

Today DeviceStreamConfigActivity implements ArcShareResultView. StreamSettingPresenter bounds its type parameter T by ArcShareResultView, and the activity's header comment also names ArcShareResultView as the callback channel. The interface extends IBaseView and begins with showShareUser. The name is the only problem: the methods stay as they are. Other contracts in app.contract have the same kind of mismatch (LightPresenter used for ring volume, ArcEditView used as a presenter bound), so this rename fits a wider cleanup that fixes those alongside it. I would rename rather than add a second, new interface that ArcShareResultView extends as an alias, because an alias keeps the misleading name alive.

The interface moves to a new file with the same body. Every import and type bound has to follow it: the activity's implements clause, its class comment, and the presenter's bound on T. Other users of ArcShareResultView, if there are any, still need a search across the project. The unchecked cast of the presenter in initPresenter is unaffected. No new test is needed. A clean compile of the module, plus the screen still filling its rows, showing errors and finishing through the presenter callbacks, is the check.